In the live room online-user list, tapping a row after scrolling past the first page opens or acts on the wrong user, or fails. The list behind the taps holds only the latest page. It should cover every loaded row, so a tap matches the row that was tapped.

When getRoomLiveGuestResult succeeds, the observer replaces liveRoomBeanList with a new ArrayList and fills it with only the current response's getDataCollection(). ViewUtils.setRecyclerViewData receives the same page along with pages and getTotalPage(), and its load-more callback increments pages, so the adapter probably appends pages after the first. The two then drift apart. From page 2 onward the adapter shows every loaded row, but liveRoomBeanList holds only the newest page. A tap position that indexes this list points to the wrong user or runs past its end.

The fix is to reset the list only when pages == 1 and otherwise add each response onto it. That mirrors how the adapter builds up rows, and it keeps a refresh that resets pages to 1 clearing stale entries. A failed response still leaves the list alone. A test should load two pages, tap a row from the second page, and check that the correct bean is resolved.